Several view-binding classes, including the front-ad binding inflater, find their child views through a helper with an unclear name, `c_2.k`, in the `com.bumptech.glide` package. That package belongs to an image-loading library that has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same views are checked in the same order, and the same error is reported when a required view is missing. The goal is code that reads clearly and does not depend on an unrelated library.

The front-ad inflater works through a deep chain of nested checks. Before each lookup it sets `i` to the id it is about to resolve, so when a lookup comes back null, the error names the first missing view. `btnClose`, `btnShow`, `navigator` and `viewPager` are kept in the binding. The guideline, button background, the two arrow images and the text views are checked only for presence. At the end the root is cast to `NestedScrollView`. Every lookup goes through `com.bumptech.glide.c_2.k`, written out fully qualified at each call site.

That helper is the problem. Its name says nothing, and its package ties layout-binding code to the image-loading library. Anyone reading or updating these bindings has to check what `c_2.k` really does. The AndroidX `ViewBindings.findChildViewById` has a clear name and a documented contract. The subscribe binding classes move the same way: they swap the `BindingHolder` interface for `androidx.viewbinding.ViewBinding` and import `ViewBindings`.

One alternative is to keep `c_2.k` and just rename or wrap it. That still leaves a home-grown lookup in an unrelated package. Another is to add an import to this file. Since the existing call sites already spell out the class in full, I will keep them fully qualified with `androidx.viewbinding.ViewBindings.findChildViewById`. That keeps the change to the call expressions and leaves the import block alone.

The tricky part is matching semantics. `findChildViewById` skips the root view and searches its children. I still need to confirm that `c_2.k` also excludes the root and also returns null, rather than throwing, for a missing id. If it differs, the nesting would start reporting different errors. I will not touch the order of the checks, the placement of each `i = ...` assignment, or the casts. The casts come before the null checks, so a view of the wrong class still throws `ClassCastException` instead of the missing-view error. The final cast of the root to `NestedScrollView` stays as it is.

Beyond this file, the shown siblings need the same treatment: `SubscribeNatureBinding`, `SubscribeNature3Binding` and `FigureBindingInflater`. `FigureBindingInflater` uses raw numeric ids, which I leave as they are. I also need to confirm the AndroidX viewbinding artifact is a dependency of the module. Once nothing calls `c_2.k` and nothing implements `BindingHolder`, both may be removable, but I should search for remaining uses first.

A test should inflate the front-ad layout and assert that `btnClose`, `btnShow`, `navigator` and `viewPager` are non-null and are the views with those ids. It should also cover a layout with a required view missing, for example the guideline, and assert that the exception reports that id, not a later one. A third case is a required id bound to a view of the wrong class, which should still throw `ClassCastException`. Matching cases for the subscribe bindings would show the lookup swap left their reporting order unchanged.